On the seller partner screen, tapping a sort tab while a partner list request is still in flight changes the saved sort order and the tab's remembered direction, but no reload happens. The list then no longer matches the tab's state. Taps during a pending load should leave the sort state untouched.

Right now setTab only returns early when isReady is false, which covers taps before the first partner load. Otherwise it works out ORDERBY from the tab's tag, calls tab.setTag(ORDERBY) and resets pageIndex to 1. The old comment admits that loadPartners drops the call when a request is pending. So a tap during a load flips the tag and ORDERBY with no reload. The next tap reverses from that wrong state, and the shown order and the stored order drift apart.

My fix is to also return early when isLoading is true, before anything is mutated. I could instead roll back the state when loadPartners refuses the call, but failing early matches how the pull-to-refresh listeners in the message and seller friend screens now check isLoading before touching pageIndex. The comment about the tag changing with no reload then goes away.

A test should tap a tab while a request is pending. It should check that ORDERBY, the tab's tag and pageIndex are unchanged, and that the next tap after the load finishes toggles as expected. I still need to check that isLoading is cleared on both the success and failure paths, or tabs could stay dead.